The star photo list fragment no longer compiles against the current navigation, paging-adapter and common UI APIs used across the app. Several of its call sites use names or signatures that no longer exist: the navArgs import, the item decoration's parameter names, the adapter's click-listener setter, and the fields of the media preview model. There is also a when expression on load state that does not cover every case. The screen should build and behave as before. Tapping a cover should still open a single-image preview, and the grid spacing should stay the same.

This fragment shows a white grid of photos backed by a paging adapter. Tapping an item builds a one-element list holding a Material for the cover and opens the preview at index 0. Right now it imports navArgs from androidx.navigation and not from androidx.navigation.fragment. It builds SpaceItemDecoration with horizontal and vertical arguments and registers the click handler through setOnItemClickListener. It fills Material with mimeType, type, guid and needAuth. The shared libraries have moved on. The adapters elsewhere in the project are switching to assigning the onItemClickListener property, and some base APIs now use getters and setters in place of properties. So this file needs the same treatment.

I'm changing each call site to match. navArgs comes from the fragment package. The decoration takes right and top, still 5dp each, with bottom still 20dp. The listener is assigned as a property, so the closing parenthesis goes away. Material gets the string MIME value in type and the enum in mediaType. guid becomes file_key as an empty string, and needAuth becomes canEdit set to false. I need to check that canEdit really means what needAuth meant. I also need to check that right and top put the spacing where horizontal and vertical did, because the decoration may apply them on a single side only. The when on the load state gets an empty else branch so it is exhaustive.

Renaming things in the shared modules back to the old names would break the other adapters that already use the new API, so updating the callers is the consistent path. To verify, I'd build, open the screen, check the spacing looks unchanged, and confirm that tapping a cover previews only that image.